The plugin registry's accessor names have been unified. They now drop the "Plugin" suffix, so report features are reached through `getReport()` instead of `getReportPlugin()`. The lesson launch helper still calls the old report accessor when it opens a lesson preview, requests the premium course report, launches the premium report, and deletes a lesson's report after a failed request. These call sites need to use the new accessor so the helper compiles and keeps behaving exactly as it does today.

In `PcLessonHelper`, every report interaction goes through `PluginRegistry.getReportPlugin()`. That covers `openReport` in `onPermissionReady`, `requestCourseReport` for the premium course, `launchPremiumReport` when `blackBoardId` is -1L, and `deleteReport` in `onError` before the lesson launches anyway. Other callers are moving to shorter accessors: `getPt()`, `getWeb()`, `getPremium()`, `getVideoCourse()`. The report accessor is now `getReport()`, which other callers already use for `generateReport` and `clearReportCache`. The old name is probably gone, so this file has to follow. I'm only renaming the accessor. The method names, arguments, route strings like "lesson_preview" and "/report/premium_course", and the "source" = "network" extra all stay the same.

I'm not adding a compatibility alias on the registry. Keeping both names would let the inconsistency creep back, and the other call sites are already being converted. The control flow stays as it is: the report still opens before the learning-lesson cache is written, and `onError` still deletes the report, launches the lesson and then invokes `onSuccess`. I still need to check that `getReport()` exposes all four methods with the same signatures. I also need to search the project for any remaining `getReportPlugin` callers. Tests should confirm that a failed report request still deletes the report and launches the lesson. They should also confirm that a missing blackboard index opens the premium report instead of the lesson.